Two problems in the comment list screen. First, when a pull-to-refresh fails, for example because the backend answers slower than the list's read timeout, the list seems to stay stuck, and pulling again does not bring in new comments. Second, liking a comment updates the count on screen, but when that row is drawn again the old count comes back. A failed refresh should leave the list ready for another pull, and a like should survive the row being redrawn. Both bugs make the list look stale or wrong.

The comment list refreshes through a pull gesture on the list view, which has a header and so sits behind a HeaderViewListAdapter. My reading is that when the request behind a refresh fails, for instance by timing out, the screen probably never clears its "refreshing" state, so later pulls are dropped. The like handler probably writes the new count straight into the row's TextView and leaves the comment object behind the adapter untouched. The number looks right until the adapter rebinds that row from its data, and then the old count returns.

The fix is to reset the refresh state on every outcome, failure included, and to update the praise count on the comment item the adapter holds, so any rebind draws the new value. Patching the view alone is exactly what breaks the rebind. The production changes live elsewhere and still need a careful look. The same pass also touches the splash and detail screens.

For the tests, I hold the backend store's lock for 3.5 s, longer than the list's 3 s read timeout, while I trigger a refresh. That forces a real failure without any special hook. Then I let the screen settle, add a second comment, pull again, and wait for two rows. For the like, after the count shows "1" and the store records it, I take the wrapped adapter, call getView on position 0 with the existing row, and check that it still says "1". That proves the value comes from the data and not from a leftover view. The existing "already liked" toast check stays as it is.